The splash screen's image cropping code names its local bitmap `cropedBitmap`, a misspelling that makes it harder to read and search. Fix the spelling in this spot, along with similar misspelled local names elsewhere, so the code reads cleanly. Behaviour must not change.

In the splash page, when the scaled bitmap is taller than `bitmapHeight`, the code cuts out the vertical centre with `Bitmap.createBitmap`. The y offset is `(newBitmap.getHeight() - bitmapHeight) / 2`, and the width is `bitmapWidth`. It keeps the result in a local named `cropedBitmap`, recycles the source if it is not already recycled, and then reassigns `newBitmap` to the crop before passing it to `splashImage`. The only problem is the name. I'm renaming it to `croppedBitmap` at its declaration and at the one reassignment, and leaving the crop arithmetic, the recycle check and the order of steps as they are.

The other misspelled locals get the same treatment. In the reply section, `fullfill` becomes `longEnough`. In the settings page, `availabled` becomes `enabled`. In the edit page, `ingore` becomes `error`. In the base page, `contentWMesureSpec` becomes `contentWidthMeasureSpec` and `contowerHMeasureSpec` becomes `contentHeightMeasureSpec`. All of these are local variables or parameters, so no callers are affected. A test isn't really useful here. It is enough that the code compiles and the splash crop still produces the same centred image.